The area picker helper keeps its popup window in a field called mPopTime. The name looks like it was carried over from a time picker, and it misleads anyone reading the class. The field holds the area selection popup. It is created on each show, dismissed by the cancel and confirm buttons, and cleared by the dismiss listener. The field should get a name that says what it holds, so the class is easier to follow and maintain. Behaviour must stay exactly as it is: same popup setup, same dismissal paths, same dimming and restore of the host page.

Right now the class stores its PopupWindow in a private field named mPopTime. Every show builds a new PopupWindow around mAreaPicker at MATCH_PARENT width and WRAP_CONTENT height. The show code makes it outside-touchable and focusable, gives it a black ColorDrawable background, and applies the AnimBottom animation style. It shows the window at the bottom of mView and registers a dismiss listener. That listener calls dismissAnim and nulls the field. The code then also calls showAsDropDown and runs propetyAnim to dim the activity. The cancel and confirm click handlers each null-check the field and dismiss it. Confirm dismisses only after it has filled the map and passed it to the callback.

The problem is only the name. "PopTime" suggests a time popup, which this class does not have. I want a neutral, descriptive name, and mPopupWindow fits well because the class manages just one popup. I could give it an area-specific name, but the class name already supplies that context.

The field is private, so the rename stays inside this class. I have to catch every reference: the declaration, both null-check-and-dismiss blocks in the button handlers, and each call in the show method, including the assignment to null in the dismiss listener. Other files should not need any change. Still, I should do a quick search of the project for the old name in case reflection or a string refers to it, though that is unlikely.

I am deliberately leaving everything else alone. That includes the odd pair of showAtLocation and showAsDropDown calls, and the misspelled propetyAnim. Changing either would go beyond a pure rename and could alter behaviour. A test here mostly confirms nothing moved. Opening the picker should still dim the page, and cancel should dismiss it and restore the alpha. Confirm should still deliver the selected province, city and district data before dismissing. After a dismiss, opening the picker again should work, because the listener still clears the reference.